The contingent invitation mail in UserContingentPage still calls EmailDelivery the old way: `to(...)`, `withReplacements(...)`, and `send(language, connection)`. EmailDelivery now offers a single builder style, and this call site needs to move to it. Otherwise the signature-contingent invitation no longer compiles or sends.

Today the page builds the OTP invitation with EmailDelivery.create(INVITATION_TO_SIGNATURE_CONTINGENT, orgId). It sets the address through to(String), passes the replacement map through withReplacements, and gives the language as an argument to send together with dbConn. EmailDelivery now exposes setRecipient(String), withParams(Map), setLanguage(String) and a send(Connection) that takes only the connection. to(...) remains only as an overload for a SecSignID, so the String form and the two-argument send no longer match anything. Other callers in the same service layer are moving to the same chain.

The fix is a direct rewrite to setRecipient(addressedMail).withParams(mailreplacements).setLanguage(getLanguage()).send(dbConn). I keep the boolean result, because send still returns false when no address is known, and the existing "!mailSent" branch keeps treating that like a MailException. setLanguage receives the page language explicitly. It matters because send falls back to a profile language only when the recipient is a SecSignID, not a plain address. A test should confirm that the invitation mail still carries OTP_LINK and that a false return still takes the error path.